Toast messages across the app go through an older helper, and callers are inconsistent about it. The app should have one toast utility, used the same way everywhere. The personal info form's validation messages, for an empty nickname and an invalid email, should use that shared utility like the other screens.

In PersonalInfoFragment the save handler checks the input fields. A blank nickname shows "昵称不能为空." and a non-empty invalid email shows "请输入有效邮件地址". Each message is built with ToastHelper.makeText(getActivity(), ..., 0).show(), and then the handler returns. The project is moving every toast call to a new ToastUtil class in the unnamed package. ToastUtil.makeText(Context, CharSequence, int) simply wraps Toast.makeText, so the call keeps its shape. Both calls only need the class name changed, and I keep the existing 0 duration, .show() and early returns.

Other callers move in the same way, including UpdateUserInfoHandler, LoginClickListener and AwardLoadingUI. This file's import probably needs updating as well, and I should check the rest of the project for leftover ToastHelper uses before the old class is removed. Behaviour should stay the same. A test should confirm that an empty or whitespace-only nickname, or a bad email, still shows the same message and does not submit.